When an expert's home lists more than one joinable call, for example one already under way and another whose start time has just passed, tapping "Join" on a card does not reliably open the call on that card. The expert should always land in the call they tapped.

In SetupScheduledCallsAdapterListener, the JOIN branch only asks homeExpertViewModel.getAccessToken(role, callEntity.id) when the local user has a role. Nothing on the fragment records which call was tapped, so whatever opens the video call afterwards probably falls back on a stale or different value of fragment.ongoingVideoCall, such as the call already running. That explains why the existing test deletes the seeded running call "call-6" before tapping "Join": with only one card the bug never shows. I will set fragment.ongoingVideoCall = callEntity before the role check, so it is stored even when no token is requested. I am not trying to derive the call from the token response, because the fragment already keeps this field for joining. I still need to check what reads it later.

The test should keep call-6 seeded, make call-3 start 30 seconds ago, and tap the second "Join". It should then assert that VideoCallActivity shows call-3's title, does not show call-6's title, and that expertJoined is set.